The download error reporting refers to the download library only through short, opaque names such as `c_2`, `g_2`, `c()`, `j()` and `a()`, so nobody can tell what it passes to Flutter. It should use the library's readable public API so the code can be followed and maintained, with the reported values unchanged.

Right now `DownloadErrorJob` takes a task typed as `c_2` and a speed object typed as `g_2?`. It sends Flutter an array built from `downloadTask.c()`, the cause string, the real cause's text, `taskSpeed?.j()` and `taskSpeed?.a()`. Those names say nothing about what they are. I read them as okdownload's `DownloadTask` and `SpeedCalculator`: id, current speed and average speed. The same mapping applies in `DownloadProgressJob`, `DownloadNotifier` and `NativePlugin`, which all move to the `com.liulishuo.okdownload` types together. I'm keeping this file in step with them so the constructor types match what callers now pass in.

The shape of the payload has to stay the same: five elements in the same order, with the empty-string fallbacks when speed or cause is null. The Dart side probably reads these by position. The method name from `StringDecoder` and the `e_2().l(...)` wrapper stay as they are. This change is only about naming. A test should check the argument order and the null-speed and null-cause fallbacks.